The shared base class for screen-backed fragments is called BaseScreenFragment2. The name says nothing about what the class does, and it is easy to confuse with the other BaseScreenFragment in the screens.b package. Please give it a descriptive name that reflects its role as the base for fragments driven by a Screen model. Update every factory method, cast and tracking signature that refers to it, so the project still compiles with no change in behaviour.

This class is a ListScreen that extends the BaseScreenFragment it imports, not BaseScreenFragment2. Its newInstance still returns the base type as BaseScreenFragment2. It also casts getParentFragment() to BaseScreenFragment2 before handing it to LegacyTrackingUtils.trackScreenTransition. The "2" suffix gives no hint of what separates it from BaseScreenFragment. The class seems to be the common ancestor for fragments that carry a Screen through putScreens or putScreenArguments. BaseScreenModelFragment says that, so I am doing a plain rename rather than merging the two hierarchies. A merge would be a larger, riskier change to lifecycle code.

Here I only swap the import, the newInstance return type and local variable, and the cast type. The cast keeps the assumption it already had, that the parent is one of these fragments. The rename has to reach everywhere at once. That means the class file itself and the trackScreenTransition parameter type. It also covers the factories in VideoDetailFragment, CitylightsFragment, UserContentFragment, SushiBarFragment, HomeFragment, EpgFragment and ScreenHolder, plus HomeFragment's getFragmentContainerId override and ScreenHolder's loop over screenObjectViews. Anything left over will fail to compile. The parameter in trackScreenTransition is still called baseScreenFragment2, which is only cosmetic. No new tests are needed. A build, plus the existing screen-opening flows, should confirm the fragments come out the same.